The ride performance report screen has fallen out of step with the shared report and presenter code it builds on. Its lifecycle hooks, its success and dismiss actions, its submit flag and its title override still use names and a return type that the base fragment, presenter and callback no longer declare. As a result the screen does not build, and drivers cannot report a performance issue on a ride. It needs to line up with the current shared API. The issue screen should then open and close cleanly, report success and dismissal to its host, and show its existing title text.

Right now `RidePerformanceReportFragment` calls `detach()` and `attach()` on its presenter at teardown and setup. Its success and dismiss actions are `Function0<VoidValue>` lambdas that call `onReportSuccess(3)` and `onReportDismissed(1)` on the `PerformanceCallback` when one is set. It also overrides `isSubmitEnabled()` and `getTitle()`, and marks the two view-cache helpers with `@Override`. Those names appear to have moved in the shared code. The new reported-issues screen, for instance, tears its presenter down with `unregister()` and names itself through `getScreenName()`. The base presenter and `BaseReportIssueFragment` probably now use `initialize`/`unregister`, `shouldShowNote` and `getScreenName`, and type their action lambdas with Kotlin's `Unit`. I still need to confirm this against those classes.

The fix is to follow the shared API rather than keep the old names alive through adapter methods or a separate base class. Keeping two vocabularies would mean every other report screen has to pick one. The actions become `Function0<Unit>` returning `Unit.INSTANCE`, which needs the Kotlin imports. The callback calls become `showProgress(3)` and `showError(1)`, because that is probably what `PerformanceCallback` exposes now. I want to check that those methods take the same integer codes the old ones did, so that the 3 and 1 keep their meaning for the host. The cache helpers lose `@Override`, since the base apparently no longer declares them. Their bodies stay the same. The screen string "Report An Performance Issue" is unchanged and is simply returned from the renamed getter.

Behaviour should otherwise stay put. A null callback still makes both actions no-ops that just return the unit value. The presenter null check before lifecycle calls is left as it is. Other report-issue fragments probably need the same renames, and `RidePerformanceCallback` changes alongside this: on failure it now posts a `RidePerformanceFailedEvent` instead of `ReservationChangedEvent`. Whatever listened for the old event on this path will need a look.

A test should check a few things. With a stub callback, the success action calls it with 3 and the dismiss action with 1, and both return `Unit.INSTANCE`. With no callback, neither throws. Setup calls `initialize()` on the presenter and teardown calls `unregister()`. `shouldShowNote()` returns true, and `getScreenName()` returns the existing title text.